The Thrift struct classes for the delta-update messages describe wire types with bare byte literals, such as 0 for the stop marker, 10 for a 64-bit integer, 11 for a string and 12 for a struct. They use these both in their static field descriptors and in the type checks inside deserialize. Readers have to lean on comments to decode the numbers, and a mistyped literal would quietly break parsing. The code should name these types by their meaning, consistently across the generated structs. Wire behaviour must stay exactly as it is now.

Today, DeltaUpdateThreadAvatarStickerInstructionKey builds its fourteen TField descriptors in a static block with raw byte codes: 12 for threadKey, 10 for the id, template, sticker and timestamp fields, and 11 for the name, URL, mime-type and accessibility-label fields. Its deserialize loop compares field.type against the same bare numbers. It treats 0 as the end of the struct, calling readStructEnd, building the object and validating it. For each known id it checks the expected code and calls TProtocolUtil.skip on a mismatch, so the field stays null and the stream stays aligned. The logic is fine. The problem is readability and fragility. Only some of the numbers carry a comment explaining them, and nothing but careful reading stops someone from writing 11 where 10 was meant.

The Thrift library already provides named constants for these codes in com.facebook.thrift.protocol.TType: STOP, I64, STRING and STRUCT. Using them makes each check read the way the comments describe it. It also means the descriptor and the deserialize check for a field are written in the same vocabulary, so a mismatch between them stands out. I could add private constants to each class, but that would repeat in every struct what the protocol package already defines. TType is the single shared source, so I'll import it and use it.

The replacement has to be exact. Equality against 0 becomes equality against TType.STOP. Each inequality against 12, 10 or 11 becomes inequality against STRUCT, I64 or STRING, and the surrounding skip-and-break control flow stays untouched. The field ids stay as (short) casts. Only the type argument of each TField constructor changes, and the constructor argument order, including the field-id ordering that the comment warns about, is left alone. The TType members are probably declared as byte, so the descriptor constructors and the byte comparisons should compile without casts. That still needs a quick look when I build.

Some existing comments explain the codes numerically, for example "Type code 12 is a Thrift struct" and the note in the static block listing 12, 10 and 11. They stay accurate, because the constant values don't change. They are now less necessary, though, and I may leave them or trim them later. I won't rewrite them as part of this change.

The same pattern appears in the sibling structs, and I'll apply the identical substitution and import to each. These include DeltaUpdateThreadEmoji, DeltaUpdateVideoChatLink, DeltaHideMessageForMessengerKidsData and DeltaUpdatePrivateGroupJoinableLink. Some of those compare against unprefixed ints like 12 or 0 rather than (byte) casts. The same constants work there too. Their sensitive-annotation maps on the string descriptors remain as they are. Other generated structs in the package probably follow the same style and should get the same treatment so the codebase is uniform.

For tests, the main thing to pin down is that nothing observable changes. A round-trip of a fully populated DeltaUpdateThreadAvatarStickerInstructionKey through serialize and deserialize should yield an equal object. Serialized bytes should match what the current code produces. A field sent with a wrong wire type, such as templateId encoded as a string, should still be skipped, leave the value null, and let the following fields parse correctly. A stream that ends right after the stop marker should still reach validate.